Several classes, including the incoming-call handler, pass resources as raw integer IDs such as 2130838041 instead of named R references. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Every resource reference should use its symbolic R name.

In CallInfoTask, when the batch user-info query returns, the code fills in the caller's nickname and photo. It then calls loadCirCleImage with the placeholder given as the literal 2130838041. TelephoneCallActivity passes the same number for the same call-out photo placeholder, and there it maps to R.drawable.personal_photo_default_icon. The number is only valid for one build of the resource table. Adding or removing a drawable can shift it, and then the placeholder points at the wrong image or at nothing, with no compile error.

I'll import com.fenvelio.gamestrategy.R and use R.drawable.personal_photo_default_icon. This keeps the incoming-call placeholder the same as the call-out one. The rest of the callback stays unchanged, including the SpeakWindowManager floating-window setup. The same replacement goes through TelephoneCallActivity, FloatGiftDetailView and the other affected files, matching each literal to its named layout, string or drawable. A test should check that an incoming call with an empty photo URL shows the default avatar.